Status updates from the file download service go out in two different styles. DOWNLOADING, DOWNLOADED and CANCELLED go through a small helper. ERROR and PROGRESS build their reply and call LocalBroadcastManager directly, because the helper cannot carry extras. This makes the service harder to read and invites mistakes when a status changes or a new one is added. I want every outgoing status to go out one consistent way, with no change to the actions, extras or delivery that receivers see today.

In onHandleIntent and the copy loop, the service reports its state in two ways. The broadcast(intent, action) helper builds a reply with reply(startIntent, action) and hands it to LocalBroadcastManager. It covers DOWNLOADING, DOWNLOADED and CANCELLED. ERROR has to attach ERROR_MESSAGE, and PROGRESS has to attach PROGRESS_BYTES and TOTAL_BYTES. The helper builds and sends in one step, so those two cases call LocalBroadcastManager.getInstance(this).sendBroadcast themselves. That split is the cause of the inconsistency: the helper mixes building the reply with sending it.

I'll change the helper to take an already built reply, as send(Intent). Then every path is written as reply(...), optional putExtra calls, and send(...). The other option is to keep broadcast(intent, action) and add an overload that takes a Bundle of extras. That adds surface for little gain, because reply() already returns an Intent that chains neatly with putExtra. With this change no call site reaches LocalBroadcastManager directly, so a future change to how delivery works touches only one method.

The behaviour must not change. reply() is untouched, so the actions, the extras copied from the start intent, and the specific extras for ERROR and PROGRESS stay the same, and the PROGRESS_INTERVAL_MS throttle stays as it is. The old broadcast helper is private, so nothing outside the class should break, though a quick search is still worth doing. A test should run the service against a receiver registered with LocalBroadcastManager. It should check that success sends DOWNLOADING then DOWNLOADED, that failure sends ERROR with the message extra, that no copy and no error gives CANCELLED, and that PROGRESS carries both byte counts.